Several local names in the audio activity say something other than what they hold, which makes the code harder to follow. The static cache check calls its activity parameter "clazz". The sound-type helper keeps a string resource id in a variable called "name". The playback setup passes a PendingIntent request code through a variable called "notificationId". The metadata lookup calls its callback an "art" callback. Please rename these so each name matches its role. Behaviour must stay exactly the same: the same intents, extras, request codes and resource lookups.

The file has a handful of local names that tell the wrong story, and that costs every reader time. None of them is a bug. The trouble is that each one points at something the value is not. In isTrackCached the static method takes an Audio545287 instance and reads its audioCacheService. Yet the parameter is called "clazz", which suggests a Class object and not the activity. I'll rename it to "activity". Both of its uses are inside that method: the null check and the getCachePath call. The null and empty-path guards and the File existence check stay as they are.

In soundTypeName the switch stores R.string ids in an int named "name". That reads as though it holds the display text, when getString only turns it into text at the end. I'll call it "nameRes", the usual way of marking a resource id. The switch arms, including the IllegalArgumentException default, stay unchanged.

The playback block is the one where the name is most misleading. The comment just above it says each PendingIntent gets its own request code from UniqueIds. The value from UniqueIds.next() is then handed to PendingIntent.getService as the request code for onCompletePendingIntent. Nothing there makes it a notification id, yet it is named "notificationId". Someone reading it could reasonably try to reuse it with a NotificationManager, or think it has to match a notification elsewhere. Renaming it to "requestCode" makes the code agree with its own comment. The loadPendingIntent still takes its own fresh UniqueIds.next() inline, so two distinct codes are still drawn.

In the same block "playlistCopy" is only a local alias for the playlist field. It copies nothing, and the name hints at a defensive clone. I'll rename it to "list" and keep the null check before PLAYLIST_ID is put.

In the metadata section, the Audio545287$16 instance is called "artCallback". It is built with the activity and the item, then wrapped in ContentCallbacks, which is stored as infoTask and run with the item's url. The surrounding names all speak of info and metadata. I'll rename it to "infoCallback" to match infoTask. I'm not sure the callback is only about artwork, which is one more reason not to name it that way. The unclear class name Audio545287$16 stays as it is, since renaming a type reaches beyond this file.

All of these are method-local or parameter names, so no other file can refer to them. I still need to check inside each method that no inner class or lambda captures the old names, and that no new name shadows a field. For example, is there already a field called "list" or "activity" in this class? If one exists, the rename would still compile, but it would make reading worse. There is no new logic to test. The checks I care about are that the build is clean and that existing behaviour holds: the PLAY service intent carries the same extras, and each PendingIntent still gets its own request code. A test that captures the service intent would show the TRACK_INDEX, PLAYER_TYPE, PLAYLIST_ID and load-intent extras unchanged. It would also show that the PLAY PendingIntent and the load PendingIntent get different request codes.